Picking a large photo as an avatar on the modify-avatar screen decodes it at full resolution. That wastes memory and can crash the app on big camera images. The image handed to the crop view should be no bigger than needed to fit on the device's screen.

Right now the background thread in ModifyAvatarActivity builds BitmapFactory.Options with inSampleSize fixed at 1 and decodes imagePath directly. Every pixel of the source file ends up in memory before the crop view ever sees it. A high-megapixel photo can easily exhaust the heap. The crop view only needs roughly screen-sized pixels. I could scale the bitmap after decoding, but that still pays the full-size allocation first. So I will do a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight. Then I double a sample size, starting from 1, while either dimension divided by it still exceeds displayMetrics widthPixels or heightPixels, and decode with that value.

Powers of two are what the decoder reliably honours. The loop stops once both dimensions fit. Images already within the screen keep a sample size of 1. If the file is unreadable, the bounds come back as zero or negative, the loop doesn't run, and the existing null-decode path still closes the screen. A test should check that an oversized image decodes within screen bounds and a small one is left untouched.